Several hand-written Moshi JSON adapters, including the order response adapter, build their error reports through helper imports with unclear package and method names (such as `jsonutil.Util` with methods `l` and `f`) instead of Moshi's own utilities. This is inconsistent across adapters and hard to read: you cannot tell from a call what kind of failure it reports. All adapters should rely on the Moshi library directly. A null or absent required field should produce Moshi's standard error, and the existing parsing behaviour should not change.

In the order response adapter, `fromJson` loops over the reader's options. For each required field (orderLines, orderId, totalPriceIncVat, orderStatus, orderStatusId, orderDateISO8601, cancelable) it throws `Util.l(name, jsonName, reader)` when the delegate adapter returns null. After `reader.endObject()`, it builds `OrderResponse` and throws `Util.f(...)` for any required value that is still null. `Util` comes from `jsonutil`, and the method names say nothing about their meaning. I can only tell which failure each call reports from where it sits in the code.

Position settles the mapping. A throw inside the read loop after a `fromJson` call that returned null is Moshi's `unexpectedNull`. A throw at construction time for a field that was never set is `missingProperty`. Both live in `com.squareup.moshi.internal.Util` and take the same three arguments (property name, JSON name, reader), so the argument lists stay as they are. I can't map by letter. Another adapter uses `Util.j` and `Util.e` for the same two roles, so the letters differ between files and only position is reliable.

I could instead keep a local helper under a readable name. Many sibling adapters already import `missingProperty` and `unexpectedNull` by member name, though, and pointing everything at Moshi's internal `Util` gives one source. The cost is that this is internal API, which can shift between Moshi versions. Generated adapters rely on it in the same way, so the risk is probably acceptable. I should still check that the Moshi version we depend on exposes both functions with these signatures.

Behaviour has to stay the same. `cancelable` still has no default, so a payload without it still fails the whole order. That is the existing contract, and this work only changes where the exception comes from. The nullable fields, such as `trackAndTraceUrl` and the discount and shipment totals, keep passing null through without a throw. The other changed files follow the same pattern. Adapters that import JsonAdapter, JsonWriter, Moshi or Types from unclear packages (`z8`, `moshi`) and helpers from `B8`, `moshiutil` or `util` move to the `com.squareup.moshi` equivalents. The chat, monitoring, product and augmented-reality adapters also need checking, along with anything else importing those packages, so nothing still points at the old helpers.

Tests should pin down three cases. A complete order payload decodes into the expected `OrderResponse`. A payload with `"orderId": null` throws `JsonDataException` naming orderId as an unexpected null. A payload missing `cancelable` throws `JsonDataException` naming it as a missing property. I'd assert on the exception type and the field name rather than the exact wording, which probably includes the reader path and is Moshi's to format. Repeating this for one adapter in each package would confirm that the imports resolve everywhere.